The setting item preview's restart lambda still imports placeholder package names for Lambda, Composer, TextStyle and Unit. These should point to the real Kotlin and Compose library types, so this file compiles and links against the actual runtime like the neighbouring composables.

Right now SettingItemPreview imports Lambda from lambdas, Composer from runtime, TextStyle from text and Unit from units. Its invoke re-enters UiHelpers.showCompositeContent with the captured arguments and returns Unit.instance. None of those packages are the library types the rest of the screen uses. The sibling restart lambdas and SettingItemContent are moving to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and kotlin.Unit, so this class has to match or the types will not line up. The real kotlin.Unit exposes its singleton as INSTANCE, not instance, so the return statement changes with the import.

I'm only swapping imports and the singleton accessor here. The argument list, the change-mask handling (changed | 1 through FileUtils.updateChangedFlags) and the defaults stay as they are. TwoArgFunction, FileUtils, UiHelpers and ChargeStatus keep their current imports. I still need to check that showCompositeContent's signature takes the library Composer and TextStyle. A check worth making is that invoking the lambda returns kotlin.Unit.INSTANCE and triggers exactly one re-entry with the forced bit set.